The splash-screen tests for the plain splash and the CSJ full-screen-video splash each repeat the same setup. Each one launches the activity, leaves and returns before the user agrees, and checks that only one agreement dialog appears. Keeping two copies means they can drift apart, and a later splash variant would need a third. The wanted outcome is that this shared "leave and return keeps one dialog" check lives in a single place that every splash test uses.

Today `CsjSplashTest.fullScreenVideoAfterAgreementThenMain` builds `SplashActivityInsertCSJ` through an `ActivityController` and calls setup. It then drives pause, stop, restart, start and resume, idles the main looper, and asserts exactly one shown dialog. `SplashActivityTest.firstLaunchAgreementThenSplashAdThenMain` does the same thing for `SplashActivity`. The two sequences match line for line. Only the activity class and a comment differ. `CsjSplashTest` already imports static helpers from `SplashActivityTest`, such as `assertMainStarted`, so there is a home for shared splash helpers.

I plan a generic static method in `SplashActivityTest`, typed on `T extends Activity` and taking the class. It runs the full lifecycle round trip, idles the looper, asserts the single dialog, and returns the activity so callers keep their typed reference. I keep the assertion inside the helper rather than in the callers, because the dialog surviving the round trip is exactly the invariant both tests want pinned. Both tests then call the helper and go on from the latest dialog as before. `CsjSplashTest` no longer needs the `ActivityController` import, and it gains a static import of the helper. `ShadowDialog` stays imported because `getLatestDialog` is still used there.